App sizes shown in the auto-boost list, the add-game list and the boost screen are too large on newer Android versions, because the cache is counted twice. They should match the figure the system reports: code plus data, with the cache already inside data. On older devices the reflective size lookup also fails to find getPackageSizeInfo, so apps drop out of the lists instead of showing a size. Both problems should be fixed the same way on every screen that lists apps.

On the StorageStatsManager path, AutoBoostActivity adds getCacheBytes, getDataBytes and getAppBytes together. As I understand getDataBytes, it already includes the cache, so the cache counts twice. The fix is to sum only data and app bytes and to correct the example comment to match. I prefer this to subtracting cache elsewhere because it keeps one plain sum on each screen. Sizes stay per uid, so apps that share a uid still show the same totals. I make the same change in AddGameActivity and BoostFragment so every screen reports the same number.

The legacy path looks up getPackageSizeInfo by reflection with the parameter types String and stats.PackageStatsObserver. getMethod matches parameter types exactly, and the hidden method probably takes android.content.pm.IPackageStatsObserver. So the lookup throws, the catch skips the app, and it never appears in the list. I switch the lookup to IPackageStatsObserver and drop the stats import. The object passed in is still an AppSizeObserver, so I still need to check that it extends IPackageStatsObserver.Stub; otherwise invoke fails on the argument type. The other screens that call getPackageSizeInfo need the same change.

A test should check that with stubbed StorageStats the size equals app plus data bytes, with no cache added. On a pre-O device or emulator, apps should stay in the list and their sizes should fill in later through the observer.